Voice or search requests, such as a car asking to play something, do nothing unless the query exactly matches an item's title, and a play-from-search request is not handled at all. When no exact title matches, playback should still start using the car's search hints, or a case-insensitive title or genre match.

Right now the search-prepare path in AudioService takes the exact-title results in metadataList and prepares the first one through playbackPreparer. When that list is empty, nothing happens. PrepareFromSearchAction already has the fuller logic. It tries a focused match on the extras first. If that finds nothing, it falls back to comparing the whole title or genre with the query, ignoring case, and a blank query gives every item shuffled. But it only computes mediaMatches and never acts on the result. Rather than copy that matching into the service, I call the action from the empty branch. I also have the action prepare the first match the same way the exact path does, which means playbackPreparer has to become internal.

The binder's session callback also needs an onPlayFromSearch override. It forwards to the preparer's onPrepareFromSearch with play set to true and a null query treated as empty. There are a few edge cases. Partial text still does not match, and an empty match list should leave playback untouched. Tests should cover these cases:
- a genre matched case-insensitively starts playback;
- a blank query plays something;
- an unmatched query changes nothing.